The map-config request in CountrySelectFragment is hard to follow. It is built through an explicit LoadBuilder and a cast, and it uses helper classes named LoadTask and ForecastCallback, although both deal with the map config and not with a task or a forecast. Make the request and its helpers read plainly, with no change in behaviour.

Right now search() builds the URL, then calls Ion.with(getContext()) into a LoadBuilder<Builders.Any.B> and calls load(url) on it as a separate statement. It then casts the builder itself to Builders.Any.B and calls as() on that. This works only if the builder is the same object that load() returns, which the code assumes without saying so. Chaining the calls directly, with(...).load(url).as(...).setCallback(...), drops that assumption and the cast. It also lets me drop the Builders and LoadBuilder imports.

The helper names mislead readers. LoadTask is only a TypeToken<MapConfig>, so I'll rename it to MapConfigType. ForecastCallback turns a MapConfig into city groups, so MapConfigCallback fits better. Inside onCompleted, I'll name the parameter mapAppConfig directly instead of copying obj into a local. The javadoc on search() has to name the new callback. Behaviour on error stays the same: the progress bar is hidden and groups keep their previous contents. A test should confirm that a successful load still fills groups and that a failed load leaves groups untouched.